The database write helpers have opaque single-letter names (b, c, n, k on the database, G on the insert adapter). Readers have to look up a class comment to know what each does. Every caller, including the history test, should read as a plain transaction: check, begin, insert, mark successful, end.

Today Database exposes b, which only forwards to assertNotSuspendingTransaction. It also has c to begin a transaction after checking the thread, n to mark it successful, and k to end it and, on success outside a nested transaction, notify the tracker. The insert adapter's G binds the entity and returns the row id. The class comment is the only place that maps these letters to their meaning. I'll rename them to beginTransaction, setTransactionSuccessful, endTransaction and insertAndReturnId. I'll drop b altogether, because assertNotSuspendingTransaction is already public and callers can call it directly. Keeping b as an alias would only preserve the confusion. The comment line about the letters then goes away.

Behaviour must stay identical, including the call order of assert, begin, work, success, and end in finally. Every caller has to move to the new names. That covers BackgroundTask, the socket receive coroutine, deleteDataByUniqueKey and this test's record helper, which still writes on a background thread because beginTransaction asserts it is not on the main thread. The history test should keep proving that recorded rows show up in history.